When the interest wizard opens, it opts the user into default interest areas in the background. If that step fails, the exception escapes and can crash the screen. A failed default opt-in should be tolerated so the wizard stays usable, while leaving the area selections unsaved.

Right now `InterestWizard` runs a `LaunchedEffect(true)` that reads `viewModel.interestAreas` and calls `viewModel.defaultOptInInterestAreas` with it. Nothing catches errors there, so any failure in that call propagates out of the effect's coroutine. I can't confirm from here what the call does internally. It probably touches storage or the network, so a failure is plausible, and an uncaught one probably takes the composition down with it.

I'll wrap the call in a try/catch inside the effect. I have to rethrow `CancellationException` first, because the effect is cancelled when the composable leaves composition, and swallowing that would break structured concurrency. Every other `Exception` gets swallowed, with a comment saying the default opt-in simply stays unsaved. A blanket `runCatching` would also eat cancellation, so I avoid it. A test should check two things: a throwing `defaultOptInInterestAreas` leaves the wizard rendered, and cancelling the effect still propagates.